Callers that copy ComponentProps with the layer/kind call form cannot pass a style key, so any style already on the props can only be carried over unchanged. Callers such as the hover card need to set or read a style key through these props.

ComponentProps has a `copy` overload for the call form `copy(layer = …, kind = widget)`. It maps `layer` onto the data class's `kind`, and the caller's `kind` onto `size`. It forwards `variant` and `subtitle` but not `style`, so these callers cannot change the style. Nothing reads the style as a key either. I will add a `styleKey` parameter to that overload, defaulting to the current `style`, and pass it through as `style`, so existing calls behave as before. I will also add a `styleKey` read property that returns `style as? String`, giving null when the style is not a string.

I type the parameter as `Any?` and not `String?` so a non-string style can still be passed through. Renaming `style` itself would break other callers. A test should check three things: the default copy keeps the style, a passed `styleKey` lands in `style`, and the property returns null for a non-string style.